ContactDataApplier implements the unclear `d.a.x.e_2` interface through a method named `b`. It should implement RxJava's standard mapping function instead, so that it fits into ordinary RxJava chains. This matches the rest of the codebase, which is moving to the standard RxJava, OkHttp and Retrofit types.

Today ContactDataApplier implements `e_2` and overrides `b(Object)`. That method casts the response to ContactData, passes it together with the held `contactData` to the ContactLoadCallback, and returns the held instance rather than the response. Other mappers such as CardDetailTask and DownloadMapper, along with callers like MessageManager, are being switched to `io.reactivex.functions.Function` and `apply`. If this class keeps the old interface, it probably stops fitting wherever those chains now expect a Function.

The fix is a straight rename. I import `io.reactivex.functions.Function`, implement it as a raw type just as `e_2` was used, and rename `b` to `apply` with the same body and `throws Exception`. I am not adding generics here, to keep the behaviour identical. A non-ContactData response still throws ClassCastException.

Any call site that invokes `.b(...)` directly, or passes this class to old `k_2` operators, still needs a look. A test should check two things: `apply` returns the held ContactData rather than the argument, and it throws when given another type.